Loading achievements and leaderboards through the Google Play Games service leaks the data buffers each time it runs. Repeated loads keep native resources held longer than needed. The buffers should be freed once their contents have been copied into the JSON result, and the code comments should match.

Right now the achievements callback and the leaderboards callback each get a buffer from the load result. They walk it, put one JSON object per entry into jArray, and then build the outer object without ever releasing the buffer. The comment above the achievements load even says the buffer is not released. Play Games buffers are backed by data that needs an explicit release, so every call leaves that data held. That matters because these loads can run again and again during a session.

The fix is to call buffer.release() in both callbacks right after the loop ends and before the JSON wrapping. By then every field has been copied into plain JSON objects, so nothing reads from the buffer afterward. Releasing in a finally block would be sturdier if the loop throws, but the simple placement fits the current flow. I also update the comment so it says the buffer is released. A test should confirm that the JSON output is unchanged and that release is called once per load.